In the medication record search screen, pulling up to load more always moves on to the next page number, even when the previous load-more never showed anything. A failed or unanswered request then leaves a gap, so some records never appear. Load-more should always ask for the page right after the last one actually shown.

Right now onLoadmore bumps pageNumber with pageNumber++ before calling orderdrugsdrugsLog. That request number is never tied to what reached the list. If a load-more request fails, the counter has still advanced, and the next pull asks for the page after the missing one. Refresh resetting to page 1 hides this only until someone scrolls again. Rolling pageNumber back on the error path would need every failure route covered. I would rather keep a separate record of the last page displayed and derive the next request from it.

So I track loadedPage, starting at 0. I set it to pageNumber at the end of the display method, just before adapter.notifyDataSetChanged, so it moves only once a response has been handled. onLoadmore then requests loadedPage + 1. Other paging fragments need the same treatment, and there, except in MedicationRecordFgm, the update also needs the success flag or page 1. A test should pin that a failed load-more followed by another pull requests the same page again, and that refresh plus two successful load-mores asks for page 3.